The status-immunity checks in Define are written with bare numbers: status ids such as 5 through 10 and 27 through 30, buffer bit positions 17 through 24, and buffer types 25 and 26. Reading or changing them means cross-referencing every number by hand, and one wrong digit quietly breaks an immunity. I want these checks, the special-buffer handling and the reborn check to refer to the buffer statuses by their existing names. Game behaviour must stay exactly the same: the same statuses dropped, the same powers skipped and the same chat messages.

The main apply-status routine in Define works through a chain of numeric comparisons. First, status 27, 28 or 29 is dropped to 0 when the matching tab status bit is set. Next, if buffer bit 21 is active, any non-zero status other than 25 or 26 is announced as void and the whole power returns. Otherwise, for a status whose buffer type is 26, bit 20 blocks every such debuff. Then pairs like status 8 with bit 18, 7 with 17, 9 with 19, 5 with 22, 6 with 23 and 10 with 24 block single debuffs, each with its own chat line. Further down, addBufferBySpecial only does work for status 30, and processBattleReborn refuses to revive a dead player while bit 30 is set.

Nothing here is functionally broken. The problem is that the meaning lives only in the comments and the Vietnamese chat strings. To check that "Miễn Định Thân" really pairs the stun status with the stun-resist bit, I have to know that 8 is stun and 18 is its resistance. Define probably already has named constants for these ids: BUFFER_STUN, BUFFER_RESIST_STUN, BUFFER_INVINCIBLE, BUFFER_TYPE_BUFF, BUFFER_TYPE_DEBUFF, BUFFER_DIE_CANNOT_RELIVE and the rest. If so, the fix is to use them at every site so the pairing reads directly.

I am replacing each literal with the existing constant rather than building a lookup table that maps debuff to resist bit and loops over it. A table would change the control flow and the order of checks, and the chat messages differ per case, so a table would also need to carry strings. That is a bigger change than readability calls for, and it risks a difference in behaviour. A straight substitution keeps every branch, every return and every message byte-for-byte the same.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm each one: BUFFER_RESIST_DIE_1HP, _FULLHP and _DELAY must be 27, 28 and 29; BUFFER_TYPE_BUFF and BUFFER_TYPE_DEBUFF must be 25 and 26; BUFFER_INVINCIBLE must be 21 and BUFFER_RESIST_DEBUFF 20. The pairs must come out as BUFFER_STUN 8 with BUFFER_RESIST_STUN 18, BUFFER_SILENCE 7 with 17, BUFFER_CHAO 9 with 19, BUFFER_BLOCK_TALK 5 with BUFFER_RESIST_TALK 22, BUFFER_BLOCK_SKILL 6 with 23, and BUFFER_WEAK 10 with 24. BUFFER_DIE_CANNOT_RELIVE must be 30. The same names serve both as status ids and as bit indexes passed to getBufferBitValue, so in each case the constant has to equal the number it replaces in that exact position.

I am leaving the tab-status masks 134217728, 268435456 and 536870912 as literals for now. Their comments already explain them as 1<<27, 1<<28 and 1<<29, and they go to isTabStatus, not getBufferBitValue. No other file needs to change as long as the constants already exist in Define with the right values. If any is missing, it has to be declared there with the literal's value.

Since behaviour must not move, the tests should pin that down. Before and after, applying stun with the stun-resist bit set should return early with the "Miễn Định Thân" message, and the same holds for each other debuff and its resist bit. Bit 21 should still block a non-zero status other than 25 or 26 and skip the power. Statuses 27, 28 and 29 should still be dropped under the matching tab bits. A dead player with bit 30 set should still not be reborn. A simple assertion that each constant equals its former literal would also catch any mismatch cheaply.